Several dialog and fragment classes use cryptic one-letter or vague parameter names, such as `l` for a listener, `c` for a context, `b` for the seek-bar user flag and `collection` for the inflation parent. This makes the code harder to read and maintain. Rename these parameters to descriptive names without changing behaviour.

In FontFamilyDialog, `newInstance` takes a `FontSelectionListener l` and assigns it to `dialog.listener`. `createView` receives its parent `ViewGroup` as `collection` and passes it to `inflater.inflate(..., collection, false)`. Neither name says what the value is. The parent is the container the view will be attached to, so `container` fits, and `listener` matches the field it fills. The same habits appear in sibling classes. InbuiltFontFragment, PatternDialog and CharacterPickerDialog have the same `l` and `collection`, plus adapters taking `Context c`. CharacterAdapter's `setFont` takes `CustomFont f`. ShapeOfLayerFragment's seek-bar callbacks use `boolean b` where `fromUser` is meant, and its radio-group callback uses `int i` for the checked id. I am renaming all of these together for consistency.

These are pure renames, so nothing observable should change. Where a parameter now has the same name as a field, the assignment has to keep the explicit `this.` or `dialog.` prefix so it doesn't assign the parameter to itself. I also need to check that no local or captured variable inside a method collides with the new names. I'm not planning new tests. The existing build and behaviour checks are enough, because the renames don't change behaviour.